The request header class in com.huawei.hms.core.aidl has an unclear name, OooO0O0_2, and its API-name-list setter is called OooO0oO. That makes the IPC transport and the API client hard to read and maintain. Give them descriptive names, with behavior unchanged.

Today IPCTransport builds a header object of type OooO0O0_2 from the client's app id, package name, the version constant 60400302 and the session id. It then passes the API name list through OooO0oO and encodes the header into message.OooO0O0 with the looked-up codec. HuaweiApiClientImpl has a comment there calling this object the request header, and it builds one the same way. So the class is a request header, and I'm renaming it RequestHeader and its setter to setApiNameList. Both call sites keep the same constructor arguments and the same order.

Renaming only the class and the one method keeps the work small. Renaming the other names around it, such as b, OooO0oO on the message, and OooO0O0, would spread the work further. The codec probably encodes fields by reflection or by declared field names, so I still need to check that the rename doesn't change what gets serialized. Any other users of the old names must be updated too. A test should encode a header and confirm that the Bundle contents match what the old class produced.